The Reader SDK release app graph needs two bindings it lacks today. One is a boolean preference for whether personally identifiable information may be read aloud for accessibility. It should sit under the same storage key the Mobile Payments SDK uses, so the setting stays consistent between the two. The other is a logger for secure-touch events, which the Reader SDK never produces. Without both, the release build's dependency graph is incomplete.

The release app module already supplies bindings such as provideEventstreamV2 from HideEs2. Some code the Reader SDK pulls in probably now injects a Preference<Boolean> qualified with ReadPiiForAccessibilityPref and a SecureTouchEventStreamLogger. This module offers neither, so the graph will not resolve until it does. For the preference, I read a boolean from DeviceSettingsPreferences under the key "read-pii-for-accessibility", defaulting to false. That key has to match the one the Mobile Payments SDK reads, and I'll leave a comment saying so, because a later rename would quietly split the setting. A false default keeps PII from being read aloud unless someone turns it on. Whether other app modules already bind this qualifier under a different key still needs a look.

For the logger, the Reader SDK uses NoSecureTouchFeatureModule, so it never raises secure-touch events. The simplest binding is a lambda that ignores its argument; a real implementation would just be code that never runs. This assumes SecureTouchEventStreamLogger is a single-method interface that can take a lambda, which I should confirm. A test should check that the Reader SDK release component builds, that the preference defaults to false under exactly that key, and that the logger accepts an event without side effects.